The table model that lists Sybase procedure parameters is called ParametersTableModel5. That numbered name says nothing about what the class is for, so it is hard to find, and it is easy to confuse with other parameter models. It should carry a name that says it is the Sybase parameters model, with no change in behaviour.

SybaseParametersNode builds its parameter table from ParametersTableModel5. When a procedure exists, it first inserts the return parameter at index 0, then wraps procedure.parameters in the model. When the procedure is null, it wraps null. The class is a read-only RowListTableModel with eight columns taken from a static COLUMNS model. Its only problem is the name, which is meaningless. I am renaming the class to SybaseParametersModel and keeping its constructor signature and body exactly as they are. I am not wrapping or subclassing the old name, because a second alias would keep the confusion alive.

This node's import and both construction sites, the null branch and the non-null branch, have to switch to the new name. Other references to ParametersTableModel5 probably exist elsewhere and need a search so nothing still refers to the old class. A test should confirm that both branches still return a model with the same column count and the same rows, with the return parameter first.